The menu activities carry a lot of dead or redundant code. Bundles are created and then immediately overwritten, extras are read and thrown away, and temporary strings are copied only to be used once. Strings also get redundant toString() or substring(0) calls, and a boxed Integer is used where a primitive would do. This clutter makes the screens harder to read and review. The code should be tidied so it reads plainly while every screen behaves exactly as it does today.

In this activity the onCreate code builds a new Bundle and then immediately replaces it with getIntent().getExtras(), so the first allocation is wasted. It also calls bd.getString("TitleSTR") and discards the result, and it holds the month number in a boxed Integer before passing it to String.format("%02d"). In the row adapter, TitleSTR_Tmp and Content_Tmp are copied out of TitleOfArrayA and TitleOfArrayB only to be substring'd at 4 once. The click handler calls toString() on an element of TitleOfArrayA before putting it as TitleSTR. None of this changes behaviour, it only adds noise.

I'll take the extras directly into bd, drop the unused getString, and use a primitive int for getmonthID. Formatting an int with %02d gives the same zero-padded "01".."12" result, so nothing changes there. In getView I'll index the arrays directly. I'll drop the toString() before putString, because that call on a String element returns the same string. I'm deliberately keeping the existing edge behaviour rather than adding null checks or length guards. Missing extras still throw at bd.getString, and titles shorter than four characters still throw at substring(4). Changing those would be a behaviour change, not a cleanup.

The sibling menus a21, a22 and a31 have the same patterns, so I'm applying the same tidy-up there. That covers redundant Bundles, temporaries, toString and substring(0), an unused locale check and an alias of rootArray. A test should confirm that the month index still maps to the right zero-padded daily key. It should also confirm that row labels still drop the first four characters and that the extras passed to a03menu are unchanged.